On the watch history screen, "clear all" wipes every record in the history store, including ones the screen never listed, when it should only remove what the user is looking at. Also, if the screen opens with no history, it never starts listening for TV connection events. When the list later goes from empty back to having entries, the clear-all control and the TV status bar stay hidden. The screen should behave the same however it started.

Right now the confirm handler in the clear-all dialog calls store.deleteAll(), so anything in the store that is not in historylist is lost too. The fix is to walk historylist and call store.deleteById with each entry's "id" before clearing the list. That keeps the store in step with what the user saw and agreed to remove. I cast the id to String since the map holds Objects; whether every entry carries an "id" still needs a check against how the list is built.

The TvConnectionListener is created and registered only inside the non-empty branch of initViews. A screen that opens empty therefore misses connection messages, even though items can probably appear later. I move the registration after the if/else so it always runs. onDestroy already guards on tvListener being non-null, so only its comment needs to change.

updateEmptyState hides clearAllView and the TV status bar in the empty branch but never brings them back in the non-empty branch. I set clearAllView visible there and call showTvStatusBar(false). One catch: adding the bar a second time before the first add commits throws, and this method can run many times while the list is already showing. So I call it only when contentView is not yet VISIBLE, which means we are really coming back from the empty layout, and I check before flipping the visibilities. A test should cover clear-all leaving records that were not listed, a listener being registered for an empty start, and repeated non-empty updates not adding the bar twice.